The chat adapter's click-binding code has local variables whose names carry numeric suffixes, such as `msg1`, `imageMessageHolder2` and `filename1`, that say nothing about what they hold. Similar names appear elsewhere in the media send and upload path, for example `thumbPath1` and `fileExtension2`. These names make the branches hard to read and compare. They also hint at copies or versions that do not exist. I want the variables named for what they hold, with the sent and received branches named alike. Behaviour must not change at all: binding, clicks, downloads, upload keys and URLs all stay the same.

In the adapter loop that binds click handlers, each position after the header offset reads the entry from `messages.get(index)` into a local called `msg1`. It then pulls `direction`, `type`, `isDeleted` and, for videos, `extra` from it. The four branches are received image, sent image, received video and sent video. Each builds a holder, sets `message` to that local and calls `bindRetryClick` or `bindMediaClick`. The received image branch calls its holder `imgHolder`, but the sent image branch calls the same kind of holder `imageMessageHolder2`. Further down, a download block builds a filename from `buildFileName(ext)` into `filename1` and passes it to `ChatFileDownloadTask`.

Nothing here is broken. The cost is in reading the code. A `1` or `2` suffix suggests there is a second message or a first holder somewhere nearby, and there is not. Each holder is local to its own else-if block. The uneven names also make the received and sent image branches look different, so a reader has to check line by line whether they actually differ. They differ only in which views of `holder` they use and in whether they call `bindReceivedCommon` or `bindSentCommon`.

I plan to rename each variable in place, not restructure the code. `msg1` becomes `message`, which matches the holder field it is assigned to. `imageMessageHolder2` becomes `imgHolder`, the same name as its sibling branch. That works because each else-if block has its own scope, so the two declarations never clash. `filename1` becomes `coverFilename`, to say what the downloaded file is for. The four branches share a lot of setup, so pulling it into a helper is tempting. But the received and sent branches call `bindReceivedCommon` and `bindSentCommon` with the arguments in different orders, and a helper would change the shape of the code. For a change that is meant to be rename-only, that is too much.

There are scoping risks to check. `message` must not collide with a parameter or local of the same name in the enclosing method. Shadowing a field compiles, but a duplicate local does not, so I still need to look at the method signature. The download block is followed by its own `imgHolder` declaration, so `coverFilename` has to stay inside the block where it is used. I also need to catch every use of `msg1`, including the `extra` reads in both video branches. Otherwise the build fails, or worse, a stale variable gets picked up.

The same cleanup applies to other files in this path. In the send-video screen, `thumbPath1` becomes `cachePath`, while `thumbPath` keeps its role as the value that stays at the cache location if the renames fail. In the uploader, `fileExtension2` becomes `fileExtension` in both upload loops. That covers the object key, the timestamp fallback, the captured `finalFileExtensionForRequest` and the `setUrl` and `setExtUrl` calls. Every occurrence has to move together so that keys and URLs come out the same.

Since behaviour must not change, the main check is that everything compiles. After that, existing tests for the adapter and uploader should pass unchanged. A useful test would fix the uploader's output for a path like "/x/photo.JPG": the object key and URL end in ".jpg", and a path with no dot gets no extension. A second test would confirm that sent and received image and video rows still attach the message at the right index to their click holders.